When a doctor opens drug search from the prepared-medicines (选药) screen and picks a drug in the results, the drug never reaches the cart, and the "chosen" count at the bottom does not change. A pick made in search should land in the cart of the screen that opened it. Picking the same drug twice should leave it in the cart only once, and its count should show right away.

Today PreparedMedieActivity posts and holds EventBus state but subscribes to nothing, so the DrugSelectMedicinesEvent that the search results send when a drug is selected goes nowhere on this screen. BaseSearchActivity has the same gap and gets a matching subscriber. I register in onCreate after the bottom bar's views are found, and unregister in onDestroy. Because the search screens sit on top, this screen is stopped but still alive when the event fires, so it has to stay registered through onStop and not only while resumed. The handler runs on ThreadMode.MAIN, puts event.medicineInfos into the cart and calls showCartCount so that tv_choice_num is current when the user comes back. Events with drugSelectServiceType 11 belong to the union store's caller, so I skip them.

I use MedicineList.addToShopingcard, not a raw append. It skips medicines the cart already contains, so a second tap on the same row adds nothing and keeps the count the first tap set. New entries get at least one piece. The test opens search from the prepared screen, taps the first result's select area twice and goes back. It should find "已选1种药品" and a single cart entry with goodId "g7".